Many activities use method names like takePhoto and pickFromAlbum for work that has nothing to do with photos. In HomeworkViewActivity they read intent extras and build the attachment grid. The misleading names make the code hard to follow. Each method should be named for what it actually does, with no change in behaviour.

In HomeworkViewActivity, initViews sets up the toolbar and then calls takePhoto. That method reads the "homework_entity" parcelable and related data from the intent, then calls pickFromAlbum. pickFromAlbum creates a FileViewAdapter over attachments, attaches it to contentGv and sets an item click listener. Neither method touches the camera or the album, so the names mislead anyone reading the flow. I'll rename them readIntentExtras and initAttachmentGrid. That keeps the call order and the bodies as they are, so this is a rename only.

The same names were reused across the codebase for unrelated jobs, so the other activities get the same treatment, each named by its own job. In NoticeCreateActivity, pickFromAlbum really opens the photo-source dialog, so it becomes showPhotoSourceDialog. The methods are public, so I still need to check whether any other caller or reflection depends on the old names. No new tests are needed. The existing behaviour of the screen should stay the same: extras load, and the attachment grid fills and responds to taps.